The bank-account model that the bank accounts adapter binds from now exposes its bank image, bank name and same-bank flag only through accessor methods. The adapter still reads them as properties, so the module no longer compiles. The rows should build again and display exactly as they do today.

In its view holder's bind, the adapter reads `bankItem.bankImage` for the logo, `bankItem.preferredLabel` for the name, and `isSameBank` with `bankName` for the balance line. The balance line shows `R.string.same_bank` for same-bank accounts and the bank name otherwise, then applies `!!` to the result. The model's API has moved to methods, and other call sites change the same way, including the receipt use case, `AccountSelectionHolder` and `EnterAmountViewModel`. So the fix is to switch these reads to the matching accessors. I won't add shims or extension properties that would hide the split. `preferredLabel` stays a property, as it does in `AccountSelectionHolder`.

I'm keeping the logic of this binding as it is. Same-bank still wins, and the non-same-bank branch still goes through `!!` as the existing comment describes; changing that is a separate question. A bind test should check three things. A same-bank item shows the same-bank string. Any other item shows its bank name. The logo loads from the bank image URL, and the EDIT and non-EDIT fab icons stay unchanged.